The coroutine scope held by the composable in UiHelpers is typed as the unclear `xl.d0_2`, and its suspension check compares against `dl.a_2.COROUTINE_SUSPENDED`. Readers can't tell these are coroutine types. Both should be written with the real kotlinx/Kotlin coroutine types, matching the rest of the codebase.

In UiHelpers, the composable pulls a scope out of the remembered `r0.x_2` holder via `.q` and types the local as `xl.d0_2`. Further down, after a suspended block runs, the result is compared by identity with `dl.a_2.COROUTINE_SUSPENDED`. Judging by the names and usage, these are just `CoroutineScope` and `CoroutineSingletons.COROUTINE_SUSPENDED` under unclear aliases. Other files are moving in step: holders of `coroutineScope` become `CoroutineScope`, `e1_2` jobs become `Job`, and mapping and drag helpers compare against `CoroutineSingletons`.

The change is only about types and naming, so behavior stays the same. The identity check `result !== outcome` still works because it is the same singleton object. I'll add imports for `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I need to check that `.q` on `r0.x_2` is really declared as `CoroutineScope`. Otherwise the explicit type annotation won't compile. A compile plus the existing UI behavior is enough verification. There is no new logic to test.